The second-project list screen misreports its loading state. A 200 HTTP response marks the data as loaded even when the body's own code is not "200" or its JSON cannot be parsed. Failures that throw exceptions also leave the user with no error view. The flag should mean data was actually parsed, and every failure should show an error.

Right now handleResponse writes 1 to the "mk_twoProject_is" key in GlobalDataStore as soon as res.c() returns 200. It does this before it decodes the body, checks the JSON "code" field, or calls parseProjectData. So a business error, or a JSONException, still leaves the flag at 1, and anything that reads the flag probably assumes the project data is loaded. The exception paths also only print a stack trace: the JSONException catch in handleResponse and the outer catch around the handleResponse(res) call. The user sees no error at all.

I'll write 0 on the HTTP-200 path first. I'll set 1 only after parseProjectData returns, inside the code=="200" branch. That way a throw from parsing leaves 0. I'll also call showError() in both catch blocks, so the paths that already call it and the exception paths behave alike. I'm not touching the non-200 branch. Whether the flag gets reset there still needs a look. A test should check that the flag is 1 only for a valid payload, stays 0 for a bad code or malformed JSON, and that showError runs in each failure case.